Saving a health record with an attached photo in the health record composer screen uploads the image on the main thread. The screen freezes while the network call runs, and on newer Android versions the upload can fail outright because network access on the main thread is refused. The upload should run without blocking the UI. The "上传图片成功！" and "上传图片失败" messages should still appear as they do now.

Right now, when the save flow sets ValbeNoApplication.mUpdateType = 1 and uploadFilePath is non-empty, it calls uploadFile(uploadFilePath) directly on the UI thread. Inside uploadFile the request result is read into a string, a Toast is shown for success or failure, and DeleteTempFile runs with uploadFilePath reset to null. So the whole network round trip happens on the main thread. The fix is to start a plain background Thread in the save path and call uploadFile from it. I'm not adding an AsyncTask or reworking the engine here, because that would mean restructuring the method's return-value contract, and this change is meant to stay minimal.

Moving uploadFile off the main thread means its Toasts would be created on a worker thread that has no Looper, which throws. Each Toast.makeText inside it has to be wrapped in runOnUiThread, and `this` must become HealthRecordComposerActivity.this because the call now sits inside an anonymous Runnable. There are two edge cases. First, uploadFilePath is read lazily inside the Runnable, and uploadFile nulls it afterwards, so a second save started during an upload could race. Second, the boolean return of uploadFile was already ignored on that path, and still is. Both probably still need a look. I should also check whether anything after the call in the save path relies on the upload having finished. A test should confirm that saving with a photo doesn't block the UI and that the success or failure toast still appears.